The SubProgressChart component fails when it is configured without any chart data entries. Rendering throws instead of carrying on, both when the bound value is empty and falls back to the default, and when real values are being filled in. An absent chart data list should just stay unset so the page renders normally.

In handleComponentParam, SubProgressChart looks up the value by mobilePath and schema. When the value is empty, and on the other fallback paths, it calls setDefaultValue(this.chartData). That method calls forEach on the list without a check, so a null chartData throws a NullPointerException. The comments even say chartData must be set beforehand. The normal path has the same problem: it loops over chartData to copy rawMap.get(chart.getSchema()) into each entry. A component configured without chart entries therefore fails whichever branch runs.

I am putting the null check inside setDefaultValue instead of at each call site. It is public, and there are several fallback callers. The main loop gets its own early return. A null list stays null, and an empty list already does nothing. The comments that demand a non-null list need updating. A test should check that a null chartData passes through empty and non-empty values without an exception, and that a populated list still gets "0.5" or the mapped values, with a missing key stored as "null".